On the user profile screen, the avatar sometimes never shows up even though the profile has a valid avatarURL. The placeholder stays in place instead. The loaded image should reliably appear in the profile picture once it finishes downloading, because users expect to see their avatar.

When the profile body comes back with a usable avatarURL, the code calls Picasso.with(...).load(...).into(new Target(){...}). That handler sets imgUserProfile's bitmap in onBitmapLoaded. Nothing else references the anonymous Target, and Picasso keeps Targets only through a weak reference. If garbage collection runs before the download completes, the Target is collected and onBitmapLoaded never fires, so the avatar silently fails to appear. The fix is to keep a strong reference on the activity: a field avatarTarget that the anonymous Target is assigned to inline. The existing callbacks stay as they are.

One alternative is loading directly into the ImageView with into(imgUserProfile), but the custom Target is probably there for a reason, so I keep it. A field tied to the activity's lifetime is enough. A second profile load simply replaces the reference. It is hard to test this reliably; a manual check that the avatar shows after forcing GC during the load is the practical verification.